ISO timestamps with afternoon or evening hours come out wrong when run through the date helpers in DateUtils. A time like 15:30 is not read as written, so parseIsoTime returns the wrong epoch value and isoToDate and isoToDateTime can show the wrong date or time. All three should read the hour as a 24-hour value so any valid ISO time round-trips correctly.

parseIsoTime, isoToDate and isoToDateTime each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ". The comment in parseIsoTime already names the problem: 'hh' is the 1-12 hour field, so hours 13-23 in the input are not read as written. ISO 8601 timestamps always use a 0-23 clock, so the right field is 'HH'. The output formatter in isoToDateTime already uses HH:mm:ss, so only the input side is off. I'm changing the parsing pattern to 'HH' in all three methods and dropping the comment, since it describes a bug that will be gone. I'm not pulling the pattern into a shared constant or swapping in another parsing API. Three two-character edits fix it without touching the error handling or return behaviour.

Edge cases worth checking: hour 00 (midnight) and hours 12 and 13, where the two fields differ most. The 'Z' zone field and the .SSS millis part stay as they are. A test should parse something like 2020-01-01T15:30:00.000+0000 and assert the exact epoch millis. It should also check that isoToDateTime returns "15:30:00" in a fixed time zone, and that isoToDate for a late-evening time gives the expected day.